Tapping a station in the station list should open that station's recipes, or the ticket-purchase prompt when the train cannot stop there. The click handler names its value a list position but uses it as a station id. Make it clearly keyed on station id.

Today `onClickListView` takes an int named `position`. It passes it to `StationCSV.get` to fetch the `_Station`. If `canGo()` is true, it hands the same value to `RecipeByStationView.changeList` and then calls `changeToView`. The Javadoc already says the value serves as both the lookup key and the station id. So the name `position` is misleading: it invites a caller or later editor to pass a row index. If list order ever differs from station ids, that would quietly pick the wrong station. I am renaming the parameter to `stationId` at every use in the method. The logic stays the same, including switching the list before `changeToView`, since that call destroys this front layer.

The rename alone fixes nothing if a caller really passes a row index. The code that registers this handler and builds the list still needs a look to confirm it passes the station id. It probably changes alongside. A test should use a station whose row index differs from its id. Tapping it should open that station's recipe view, and tapping a station that cannot be stopped at should still show the ticket dialog.